Loading tariffs from the main view model no longer matches the repository's `getTariffs` signature, because its parameters have been renamed. Tariff loading should compile and work again with the same behaviour: the same pickup point, destinations, air-conditioning choice, feature IDs and balance setting.

`loadTariffs` calls `mainRepository.getTariffs` with named arguments `from`, `destinations`, `isConditions` and `additionalFeaturesIds`. The repository now names them `sourceRequestLocation`, `destinationRequestLocations`, `airConditioner` and `additionalFeatureIds`, so the old names no longer resolve. `useBalance` keeps its name.

I am only renaming the arguments at this call site and keeping every value as it is:
- The source is still built as a `UILocation` from `sourceLocation`'s latitude and longitude.
- Air conditioning still comes from `airConditionState`.
- Null feature IDs and null balance still fall back to `_activeOrder`.

I could switch to positional arguments, but named ones keep the mapping clear now that the names differ from before. Any other callers of `getTariffs` probably need the same rename, which still needs a look. A test should confirm that each value reaches the matching parameter, especially the `_activeOrder` fallbacks when the arguments are null.